The fragments, activities and binding base classes inflate their layouts and get root views through calls with unclear names like `d.k.g_2.c`, `d.k.g_2.e`, `o(...)` and `binding.f`. This makes the view setup hard to read and maintain. They should use the standard public data-binding API, with the same behaviour.

In DiscoverFragment's onCreateView, the binding comes from `d.k.g_2.c(inflater, R.layout.fragment_search, container, false)`, is cast to SearchBinding, and the method returns `binding.f` as the root view. The names say nothing about what they do. They also tie the fragment to helpers whose meaning someone has to trace to confirm. I'll use `DataBindingUtil.inflate` with the same arguments and return `binding.getRoot()`, which are the documented androidx equivalents. The call order, the cast and the false attachToRoot flag stay the same, so behaviour should not change.

The same pattern repeats across the project. Other fragments follow the same steps. Activities switch to `DataBindingUtil.setContentView`. The abstract binding bases use `inflateInternal` with `DataBindingUtil.getDefaultComponent()`. Each file also needs the `DataBindingUtil` import. A test should check that each screen still inflates, that the returned root is the binding's root view, and that fields like toolbar and scrollView are non-null.